The return-repurchase add page no longer builds against the reworked trade base classes. It still uses the handler field and the old `queryResult` packet, while the parent page now holds a `TablePacket`. It needs to send its query and fill its contract list through the parent's current members so it keeps working.

Right now the query goes out through `TradeRequests.sendRequest(request, responseHandler, true)`. The list code reads from `queryResult`. It binds it to `contractAdapter`, checks `getRecordCount() == 0` to show the "无记录" toast, and then calls `notifyDataSetChanged`. The parent `RepurchaseNormalAddActivity` is moving to a `TablePacket` stored in `responsePacket`. It also sends its own requests through `getHandler()`, and the Bucang subclass does the same. `queryResult` and direct use of the handler field no longer fit that shape.

I'll switch this subclass to `getHandler()` and `responsePacket` and keep the behaviour as it is. The list stays bound even when it is empty, and the toast still shows. Whether `contractAdapter.setData` accepts a `TablePacket` still needs a look. `responsePacket` could be null when the list is filled, so that path deserves a check too. A test should confirm that an empty response still binds the adapter and shows the toast, and that a matching response id fills the contracts.